BusProvider and its MainThreadBus are written against short, unclear names: a base class b_2, a constructor argument g_2.a, and methods i, j and l. Nobody can tell from reading it which bus library it uses, which thread policy it picks, or whether a given call registers, unregisters or posts. The class should read as plain Otto code (Bus, ThreadEnforcer, register, unregister, post), with the same behaviour, so it can be maintained and reviewed. This fits the wider cleanup that gives RxJava types their real names elsewhere.

Today getBus() lazily builds a MainThreadBus from g_2.a. register, unregister and postSticky forward to i, j and l inside try/catch blocks that only log failures through Log.w. MainThreadBus extends b_2. On the main looper it calls super.i(event) directly. From other threads it queues i(event) on a Handler bound to the main looper. The short name i is used both for what register calls and for this dispatch, so I can't tell at a glance whether events are posted or registered.

I'm switching to Otto's real API rather than adding a wrapper or comments over the short names, so the code says what it does. The enforcer becomes ThreadEnforcer.ANY. That is needed because MainThreadBus itself handles hopping to the main thread, and an enforcer that demands the main thread would throw for calls from background threads. register and unregister map to register and unregister. postSticky maps to plain post. Otto has no sticky delivery, so the method name promises more than it does, and that is worth a follow-up. In the override, both the synchronous super call and the queued call become post. I need to check that the override's own signature really overrides Bus.post(Object). The Runnable's post(event) must re-enter the override, now on the main thread, and then reach super.post, without looping.

The same renaming goes on in other files for RxJava (Disposable, Observable, AndroidSchedulers, Consumer), and the build needs Otto on the classpath. A test should check that an event posted from a background thread reaches a subscriber on the main looper. It should check that a main-thread post is delivered before post returns, and that unregistering an object that was never registered only logs.